The shell limit fixup fails when the limit output it reads is not a bare decimal integer. A value with surrounding whitespace or a trailing carriage return, or a word such as "unlimited", raises an uncaught NumberFormatException and aborts the whole fixup. Such values should be handled gracefully: whitespace around a number is ignored, and a non-numeric value simply produces no recommendation entry. Separately, the readers opened for the enable file and the response file should always be closed once reading finishes or fails, so file handles are not leaked.

Right now, for each ULIMIT_PROPERTY label (and in the second branch, each LIMIT_PROPERTY label), the code cuts the text between the label and the next delimiter out of sActualData and hands it straight to Integer.parseInt. The existing comment already admits the weakness: spaces, a carriage return or a word make parseInt throw, and nothing catches it. A limit reported as "unlimited" is therefore fatal, even though it can never be below RECOMMENDED_LIMITS[i] and needs no fixup.

I'll trim the substring before parsing and wrap the parse in a try/catch for NumberFormatException that skips to the next index with continue. Skipping is the right outcome rather than defaulting to zero: a zero would be below the recommendation and would write a bogus entry such as MAX_PROCESSES_SOFTLIMIT="2047" for a limit that is actually unlimited. Numeric values keep the existing rule, where only values below the recommendation add an entry to listOfValues. I need to apply the same handling in both parsing spots, since the second branch has the identical bare parseInt call.

While in this file, the two methods that read the enable file and the response file into a list use br and, on a read failure, throw the FIXUP-005 IOException without closing it. A finally that closes br covers both the normal path and that error path. Whether br can still be null at that point if opening the file fails needs a look, since close in finally would then throw. Tests should pin down that a padded value or one ending in a carriage return parses correctly, that "unlimited" yields no entry and no exception, that a below-recommendation value still yields its entry, and that an equal or higher value leaves the response unchanged.